In the Trade tab's 历史单 list, a closed order of several lots does not show its deposit and return rate right. Each row should show the deposit of one lot times the lot count, and a rate based on the whole deposit. Users need this to read their real return.

For a multi-lot closed order, the history row probably mixes the two figures. It may show the whole deposit where one lot's deposit belongs. Or it may divide the profit by one lot's deposit, which would triple the rate for a 3-lot order. The history row should read like the position views: one lot's deposit followed by "× num", and the rate as profit over the deposit of one lot times the lot count. I would compute the total from the per-lot deposit and the lot count. Reusing a stored total would risk counting the lots twice. A single-lot order must come out as before. The rate's sign and rounding should stay as they are.

A test should open 3 lots of 8 yuan and move the price to the take-profit, 40 points up. That closes the order for 40 × 3 × 0.1 = 12 yuan on a 24 yuan deposit. The row should then read price_num_tv "8 yuan × 3" and change_rate_tv "+50%". The test trade endpoint probably needs to accept a lot count through a num parameter. Whether it already does still needs a look.